The AmountView quantity stepper has three problems. A custom text size set through its attribute comes out much larger than intended, because the value is read in pixels but applied as scaled sp. Typing "00" or "000" is not treated like "0", so the empty/zero fallback to the minimum never runs. Editing the amount by keyboard, instead of with the +/- buttons, may leave the change listener silent. Callers need consistent sizing, zero handling and change notifications.

When tvTextSize is non-zero, the view passes it to etAmount.setTextSize(float), and that method treats the number as sp. The value is probably a pixel dimension resolved from the attributes, so it gets scaled a second time. I'll call the overload that takes TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Then the text matches the dimension the user declared. Keeping the one-argument call and converting px back to sp first would work, but it adds a conversion that isn't needed.

The zero check appears twice: once in the focus-change listener and once in the text-handling path further down. Both use equals("0"), so "00" skips the branch that resets amount to minNum when goods_storage > 0. I'm switching both to matches("0+"). It covers one or more zeros after trimming, and the existing empty-string check still handles blank input. Non-zero numbers with leading zeros, like "05", still go down the normal parsing path.

In that lower path, amount can change from typed input, but I should confirm whether mListener ever hears about it. I'll add a notification after the try/catch, gated on mListener != null && old != amount. It updates old before calling onAmountChange, so a repeated value doesn't fire twice. I still need to check how the button handlers use old, so that a click doesn't now trigger a double notification. Tests should cover: "00" resets to minNum, a typed valid value fires onAmountChange exactly once, re-entering the same value fires nothing, and the text size in pixels matches the attribute.